The story-opening click path in the search results uses helpers with unclear names — `i_2.k`, `b_2`, `K_2.f`, imported from packages such as `e4`, `Z` and `a0` — to build the shared-element transition and to read the card's transition name. This makes the code hard to read and maintain, and it is unclear which library behaviour it relies on. The code should use the standard AndroidX equivalents directly, with the thumbnail card transition into the story screens working exactly as before. The sibling click handlers in the same package should be brought in line too.

In `StartStoryAction`, both branches work the same way before starting the story activity. They set the card view's `transitionName` to "thumbnailTransition". They build options by passing the context and a `b_2(cardView, transitionName)` pair to `i_2.k`. They then put the model under "model" and add a "TransitionName" extra taken from `K_2.f(cardView)`. From how they are used, these look like a pair type, a make-scene-transition-animation factory and a get-transition-name accessor. The names say nothing, so every reader has to trace them.

I plan to swap each one for its AndroidX counterpart: `androidx.core.util.Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ViewCompat.getTransitionName`. I'm not writing my own wrapper, because the compat APIs are the well-known ones and other developers will recognise them. I also want to keep the arguments, the extras keys and the log lines as they are, so the only thing that changes is which calls get made.

One thing still needs checking: how `options` is used later, probably via `toBundle()` when starting the activity. That call has to line up with `ActivityOptionsCompat`, and the platform `android.app.ActivityOptions` import stays where it is. The same helpers appear in `ItemClickHandler` and `ActionCallback`. There, `T_2` and `t0_2` are in the places where `RecyclerView.Adapter<*>` and `RecyclerView.ViewHolder` would fit, so I'll convert those files together and keep the package consistent. I'll search for any remaining uses of these helpers in other files.

A test should check the launched intent for the video and non-video cases. It should carry the serialized model under "model" and "TransitionName" equal to "thumbnailTransition". The shared-element options should be built from the card view and that name.